The one-argument callback classes, such as NutritionEventListFunction, implement interfaces with unclear names (av.l_2 and cv.l_2) rather than the standard Kotlin one-argument function type. They should be usable directly wherever Kotlin code expects a one-argument function, with one consistent contract across the codebase.

Today NutritionEventListFunction implements av.l_2. It holds a functionIndex that picks which callback runs, and the class comment warns that the index must match the type of the argument later passed to invoke. Its siblings are split between av.l_2 (such as HistorySyncDeviceSetFunction) and cv.l_2 (such as CalibrationNameMapper and PreviewValueMapper). Two unrelated interfaces for the same idea means the classes cannot be handed to APIs typed on Kotlin's function types, and readers get no clue what they represent. I'll have each class implement kotlin.jvm.functions.Function1 and swap the imports. I'll keep it raw rather than parameterised, because the argument type depends on functionIndex and varies between cases (LocalDate in some classes, Year or a report format in others).

I still need to check that each class's invoke matches Function1's Object invoke(Object) signature, and find any remaining uses of av.l_2 or cv.l_2 in call sites or declarations. A test should assign an instance to a Function1 reference and confirm that each index still dispatches to its intended callback.